Parsing a shared connection link can crash the app, which is a problem because these links come from other people and are often damaged. If the URL has no query, the query has no '=', or the embedded JSON is malformed or empty, an exception escapes instead of being handled. The existing contract already returns null when the URL itself is malformed. Every bad link should get the same treatment, so that callers can show a message rather than crash.

Right now the parser decodes the whole shared string, builds a URL and reads getQuery(), which can be null. It then takes index 1 of query.split(EQUALS) and hands that to Gson as a SharedConfig. The try block only catches MalformedURLException. So three failures leak out. A URL without a query gives a NullPointerException. A query with no '=' gives an IndexOutOfBoundsException. Malformed JSON raises a Gson exception. There is also a fourth I want to cover: Gson returns null for empty input, and calling toServerConfiguration() on that null would blow up too.

I'd rather guard each step explicitly than add a broad catch of Exception, which would hide real bugs. For the query I'll use an elvis early return. For the split I'll use getOrNull(1). For the result of fromJson I'll use an elvis early return before converting. For parse errors I'll add a catch of JsonParseException beside the existing MalformedURLException handler, printing the stack trace and returning null in the same way. Gson's syntax and type-mismatch exceptions probably all extend JsonParseException, but that is worth confirming. The comments need rewording so they stop promising exceptions. The known truncation of JSON containing '=' stays as it is and is out of scope here.

Tests should feed in a URL with no query, a query without '=', an empty value after '=', and invalid JSON. Each one should return null instead of throwing. A well-formed share link should still produce the same ServerConfiguration.